Expansion request validation gives the wrong answer. An SSD request that breaks the expansion rule comes back as valid, and a request that passes every check comes back as invalid. An SSD request that has no expansion rule set can also crash. Validation needs to report the correct result so that bad expansion requests are stopped.

Right now isValid() clears errorMsg. When diskType equals DISK_TYPE_SSD, it looks at diskExpansionRule. If the rule has no disk enclosure config, and an IO enclosure config exists that does not accommodate SSD, errorMsg gets filled in. At the end it returns true when errorMsg is non-empty and false when it is empty. That is the opposite of what the comment says, since an empty errorMsg means every check passed. So I swap the two return values and leave the message-building alone. That way getErrorMsg() still explains a failure, and a clean request now returns true.

There is a second problem. When the type is SSD and diskExpansionRule is null, the call to getDiskEnclosureConfig() throws a NullPointerException. I add a null guard on the rule next to the SSD check, which treats a request with no rule as having nothing to check against, so it is valid. Callers of isValid() probably worked around the inverted result, so I still need to look at each one. Tests should cover these cases: an SSD request with a null rule returns true, an SSD request against an IO enclosure that rejects SSD returns false and sets a message, and a non-SSD request returns true with an empty message.